On the work detail screen, a logged-in user can tap the like or report icon before the work's details have finished loading, and that tap acts on details that are not there yet. Such early taps should simply do nothing.

Right now togglePraise, once it sees the user is logged in, flips workDetail.setIsPraise(!workDetail.isPraise()) at once. The report handler likewise calls ReportHttp.report with workDetail.getContenId(). Both read workDetail, which stays null until the detail request returns. An early tap therefore probably fails with a null dereference. Only logged-out users are safe, because they get requestLogin instead. I want to keep the login check first, so a logged-out user still gets the login prompt. The only new thing is to make the logged-in branch also require workDetail != null, in both handlers. Queuing the tap and replaying it once the detail arrives seems like more than users expect. A silent no-op is enough, and they can tap again. Disabling the icons until load would work too, but it touches more of the layout state.

The test should open the activity as a logged-in viewer of someone else's work. It should click praiseIcon and reportIcon before the detail arrives, without crashing. Then it should wait until workDetail is set and check that praiseCountText still reads "0". That confirms the early like left no trace.